Every phone-state broadcast the call-state receiver gets stacks up another call-state listener, and none of them is ever removed. So a single call event is handled several times, for example by relaunching the lock screen more than once. Each call event should be handled exactly once, however often the broadcast arrives.

Right now onReceive builds a fresh PhoneCallback from the receiver's context on every broadcast and registers it with TelephonyManager.listen for LISTEN_CALL_STATE. Nothing ever unregisters these. The broadcast fires repeatedly, so listeners pile up, and one transition back to idle runs the start logic once per stacked listener. I can't keep the listener in a field of the receiver, because a manifest receiver is probably a new instance for each broadcast. A static field holding one PhoneCallback per process fits better. I register it only while that field is null. It also holds the application context, so it doesn't keep the short-lived receiver context alive.

The edge case is process death. The static field is reset then, and the next broadcast registers again, which is what I want. A test should broadcast ACTION_PHONE_STATE_CHANGED twice, then move the call state to idle and check that MainActivity is started exactly once, with no second start queued after it.